The email login screen loses the phone number and the professional flag when Android recreates the activity, for example after a rotation or process death. It also enters the app even when saving the user's profile fails. Both the values and the error should be kept, and the failure shown to the user.

Right now the activity keeps `phoneNumber` and `is_professional` only in fields. When the system recreates it, those values are lost unless they are written out, so the later `currentUser.put("phoneNumber", ...)` may find them missing. I'll override `onSaveInstanceState` to store both under the keys "phone" and "PROFESSIONAL". Those keys probably match what the activity already reads at startup, but I still need to check whether `onCreate` reads them back from the saved bundle, not just the intent. The login activity that shares these fields needs the same override.

The `saveInBackground` callback calls `EnterApp()` no matter what, so a failed save still lets the user in with incomplete data. I'll call `EnterApp()` only when the `ParseException` is null. Otherwise I'll show the error with `Utils.showMessage`, using `R.string.error` and `e.getMessage()`. Tests should check that a failed save never enters the app and shows the error, and that the saved values come back after the activity is recreated.